Links that should open a match's detail screen open the wrong match and always in normal orientation. For example, a bridge call with code 618 and parameters "matchId=5007#reverse=1" gives match 0, not reversed. The screen should open the match named in the link and honour its reverse flag.

In the CODE_MATCH_DETAIL branch of JumpAppPageApi, matchId is read with extras.getInt("matchId", 0), and reverse counts as true only when extras.getInt("reverse", 0) equals 1. The callers put the link's parameters into the extras as strings, though. A Bundle's getInt on a string value just returns the default, so matchId is always 0 and isReverse is always false, whatever the link says.

I could change the callers to put ints, but both of them parse a free-form parameter string, and the other branches probably expect strings too. It is simpler to read strings here. I parse matchId with NumberFormatUtil.ParseIntegerDefaultZero, so a missing or non-numeric value still gives 0. Reverse becomes "1".equals(...), which also handles null. A test should send code 618 with "matchId=5007#reverse=1" and check that MatchDetailsActivity starts with match id 5007 and the reverse flag set to true.